The download code no longer builds against the current download2 library. The engine class there is now called DownloadManager, and its executors are exposed as properties rather than accessor methods. Story downloads need to compile and be queued on the proper executor again.

Right now `submit` tracks the download-start event, gets the engine with `DownloadEngine.getOrCreateInstance()`, and hands a `DownloadRunnable` to `executors.networkExecutor()`. The library class is now `DownloadManager` and offers a `downloadExecutor` property, so both the import and the call are out of date. The catch is that this file already declares its own `DownloadManager`. A plain import would clash with it, and using fully qualified names would clutter every call site. Aliasing the import as `DownloadEngine` avoids the clash and leaves the call sites unchanged. The worker and request files need the same alias.

The same rename runs through the other download files. `mainExecutor` and `backgroundExecutor` become properties, `getConfig()` is now a method, and the response flags gain an `is` prefix. It is probably worth checking that `downloadExecutor` has the same threading and queuing behaviour the network executor had. A test should check that `submit` stores a non-null future on the request and fires the tracking event.